When the dropdown is given an out-of-range selection position, the warning goes through the project's old logging wrapper and not through the logging library the rest of the app now uses. That warning should reach the same log output, at warning level, as other app logs. The existing guard and the reset behaviour should stay the same.

In `DropdownTextView`, any position below -1, or at or past `count`, goes to `Logger.logFormatted` with the bad position and `adapter.count`, and then `reset()` clears the selection and returns. The only problem is the logging call. `Logger` lives in `app.core.common.base.logging`, and the codebase is probably moving to Timber: `WjAssert` already logs through `Timber.wtf`, and it is gaining a throwable-first `fail` overload that wraps Timber. So I'll drop the `Logger` import, import `timber.log.Timber`, and switch to `Timber.w`.

Timber takes format args the same way, so the message text stays as it is. Warning level fits, because the bad input is recovered from and not treated as fatal. I won't route this through `WjAssert.fail`, since that can crash, and an invalid dropdown index is only reset. Other callers of `Logger` probably need the same migration. A test should pin down that a position of -2 or of `count` still ends in `reset()` and logs a warning, and that -1 does not log.